Imports for the shared list item type and the adapter/formatting extensions are scattered across inconsistent packages (`adapter.`, `extensions.`, `format.`, `listitem.` and others). Each fragment should import these helpers from one canonical location, so the codebase is consistent and compiles against the consolidated modules.

EventDetailsFragment currently imports `ListItem` from `adapter` and takes `fromHtml`, `plus`, `setAdapterItems` and `startActivityOrFallback` from `extensions`. Other fragments pull the same symbols from `format`, `recycler`, `listitem`, `listadapter` or `com.dalteza.fusionapplication.format`. The helpers are being consolidated, so each screen needs to point at the same place. For this file, `ListItem` comes from `com.dalteza.fusionapplication.common.base.list`, and `setAdapterItems` and `startActivityOrFallback` come from `app.format`. `fromHtml` moves to `format`, not `app.format`, which is odd. I need to confirm that this is where it actually lives and not a slip. `plus` stays in `extensions`.

Only imports change here. The class body and its use of these helpers should compile unchanged, provided the signatures match at the new locations. The sibling fragments and sheets, including ProductOptionsFragment, SelectionDialogFragment and ExternalLinksSheet, get the same treatment, and several also move `Resource` to `app.network`. There is no behaviour to pin down with a unit test. A full build is the real check, plus a quick look that list screens still render.